The forty Rabbana duas and the qibla compass can only be reached as standalone activities. The dua code reads its string arrays and audio through a static context that only the old list activity sets. That means these tools cannot sit in the app's shared fragment container the way the tasbeeh tools do, and nothing checks that they work. I want both available as fragments inside a host's container. The dua list should open a dua in place, and that dua should play and stop its audio. The existing swipe pager must keep working on its own. The compass needle must point to the Kaaba from the device's location and heading. All of this should be covered by Robolectric tests.

Today the rabana/ classes get their resources through RbnaMainActivity.context. RbbnaCardModel.getdesc() reads the rabanna_list array through it. RbbnaRecycleAdapter uses it to start RbbnaPagerView with the "POS" extra and FLAG_ACTIVITY_NEW_TASK. So the cards, the descriptions and the pager only work after that activity has run. The qibla screen is also an activity rather than something I can drop into R.id.container.

The cleanest change that keeps the old rabana/ code intact is a list fragment in a new rabbana package. It publishes the application context as the static field that RbbnaCardModel and RbbnaRecycleAdapter now read, instead of RbnaMainActivity's. Using the application context means no activity is kept alive through the static field. Ripping the static out of every rabana/ class would be cleaner in principle, but the change would be far larger. The list fragment reuses RbbnaRecycleAdapter and overrides the row click so that it replaces the container with a detail fragment rather than launching the pager. The detail fragment subclasses RbbnaDetailFragment and builds the same arguments the pager gives its pages: description, tone, reference, Urdu and English translations, and the 1-based count. It also calls Playstop() in onDestroyView, so leaving a dua silences it the same way swiping away a page does. RbbnaPagerView may now be started without the list fragment ever having set the context, so it probably has to set that field itself or stop depending on it. I still need to check that.

For the qibla compass, I'll write a fragment that inflates the qiblaenter layout with the compass layout inside fragment_frame. If location permission is already granted, it creates a QiblaGPSTracker straight away. Otherwise it requests the permission through an activity-result launcher. It registers for TYPE_ORIENTATION in onResume only if that sensor exists, unregisters in onPause, and removes tracker updates in onDestroyView. In onSensorChanged, values[0] is the heading. The needle rotation should be the great-circle bearing to the Kaaba minus that heading, normalised to 0–360. The tracker or its last location can be null when permission is missing or no fix has arrived yet. That case must not crash, and hiding the needle there seems reasonable.

In the tests I'll use a tiny Host activity whose content is a FrameLayout with id R.id.container, and a helper that commits a fragment into it. The dua test checks the following. The list has 40 rows. Tapping row 2 puts the detail fragment in the container, showing count "3", the third rabanna_list title and "Surah Al-Baqarah 2:201". Play leaves RbbnaDetailFragment.mp playing with source R.raw.rabbana3, and stop leaves mp null. Playback needs a ShadowMediaPlayer media info provider so that preparing succeeds.

The pager test clears the static context first and starts RbbnaPagerView with POS 5. It then checks for 40 pages, current item 5, a page showing "6", and the sixth English translation. Clearing the context pins down that the pager stands on its own.

The qibla test grants ACCESS_FINE_LOCATION, adds an orientation sensor, disables the network provider and enables GPS, then simulates a London fix. After sending a heading of 30°, it expects the needle to be visible and rotated to the independently computed bearing minus 30, within 0.5°. The test computes the bearing with its own formula, so it doesn't merely echo the fragment's maths.